Small cleanup in ContractPictureTagLayout's hit-test method. selectViewAt carries a boolean flag that only ever means "found" or "not found": it is set to true, reset to false, and returned. This makes a simple method harder to read. The behaviour should stay exactly the same: return true when a tag is hit, false otherwise.

selectViewAt loops over the children from index 1 and casts each one to ContractPictureTagView. When the touch point falls inside a tag, it sets selectedView, brings that tag to the front, records its sign index in BaseApplication.selectedIndex, and returns flag, which is still true at that point. If nothing matches, it clears selectedView, sets flag to false and returns it. The variable adds nothing. Each exit point already knows its own result, so I return the literals true and false directly and drop the local.

I keep the loop, the bounds check and the side effects untouched. In particular, selectedView is still nulled only on the miss path. No callers need to change, because the signature and results are the same. The same kind of tidy-up goes into a few other classes alongside this one: two unused locals and some return-a-temporary patterns. A test should pin down that hitting a tag returns true and updates selectedIndex, and that a miss returns false with selectedView null.